The screenshot capture and the share-image helper each carry their own copy of the logic that writes a bitmap to the app's files directory as a PNG. I want that logic in one place, so that fixes to error handling or bitmap recycling apply to both, while each keeps its current results.

Right now ScreenShot draws the activity's view into an ARGB_8888 bitmap and writes it to a File in activity.getFilesDir() under IMAGE_NAME. It compresses to PNG at quality 100 inside a try-with-resources and catches IOException. ShareSDKUtil duplicates the same block. It has the same PNG compression, printStackTrace, return of null on failure, recycle in a finally, and return of the absolute path. I will pull this into a package-private static save(Context, Bitmap, String) in ScreenShot. It takes a Context rather than an Activity so ShareSDKUtil can pass its context, and a name so each caller keeps its own file name.

ShareSDKUtil then drops its FileOutputStream and IOException imports and simply returns ScreenShot.save(context, bitmap, IMAGE_NAME). The behaviour to pin down in a test is that save returns the absolute path on success and null when writing fails. It must recycle the bitmap in both cases, since the finally block guarantees that.